The CounterSpec serializer, like the other model serializers beside it, refers to every type and call by a short, unclear name (S3.D, Q3.g_2, R3.c_2, composite.n, composite.l, u0 and so on). Nobody can tell which element is being read or written, or whether the skip-when-default rules are right, without tracing each name by hand. I want these serializers written against the public kotlinx.serialization names, so they can be read and reviewed. The five-element layout, the defaults, and the encoded and decoded values of CounterSpec must stay exactly as they are.

CounterSpecSerializer today implements S3.D, keeps its descriptor as a Q3.g_2, and decodes through an R3.c_2 that it gets from decoder.s(desc). The decode loop takes an index from composite.n(desc) and ends on -1. Index 0 reads label, 1 reads initial, 2 reads min, 3 reads max and 4 reads perPlayer. Any other index throws O3.l_2, and each element read sets a bit in seenMask. At the end it calls composite.g(desc) and builds CounterSpec from the mask and the values. The behaviour is sound, but the names give no clue to what each call does. That is the whole problem: a reader cannot check the logic.

The structure maps onto the kotlinx.serialization API one for one. S3.D is the GeneratedSerializer contract, a/b/c/d are deserialize, serialize, childSerializers and getDescriptor, and S3.d0_2 with its m calls is a PluginGeneratedSerialDescriptor built with addElement. S3.K_2.a, S3.o0_2.a and S3.g_2.a are the Int, String and Boolean serializers, o0.c_2.F wraps one as nullable, and O3.l_2 is UnknownFieldException. I am keeping the control flow, the mask bits and the element order exactly as they are and swapping only the names. That keeps the risk low and leaves the index-to-bit mapping that CounterSpec's constructor relies on untouched. I could also collapse the nested if/else chain in deserialize into a switch, but I'm leaving that for another time so this stays a renaming. The u3.j_2.f null checks stay as they are.

Two spots in serialize need more than a rename. The current default check, composite.u0(desc), passes no element index. Once it becomes shouldEncodeElementDefault, it has to receive the index each time (0 through 4), so the check is plainly tied to the element it guards. The perPlayer write is now two calls, K(desc, 4) and then F(value). It becomes a single encodeBooleanElement(desc, 4, value), and the comment beside it has to say so. The Int write Q(1, initial, desc) also carries its arguments in an odd order. encodeIntElement takes the descriptor, then the index, then the value, so I need to reorder them carefully. The conditions that skip an element must still match the constructor defaults: null label, min and max, initial 0, perPlayer false.

GeneratedSerializer also declares typeParametersSerializers. CounterSpec has no type parameters, so I'll delegate it to the interface's DefaultImpls. In childSerializers, label, min and max must stay nullable through BuiltinSerializersKt.getNullable, while initial and perPlayer stay non-null, in index order. The descriptor's serial name "app.bellavio.core.model.CounterSpec" and the five "true" optional flags stay exactly the same.

This isn't isolated. CueSerializer, GamePackSerializer and PlayerRangeSerializer get the same treatment, and so probably do the other serializers that implement S3.D. Their doc comments name the old identifiers and need updating too. Cue's comment about c(), for example, should refer to childSerializers(). Anything that calls c() or d() on these serializers directly will also need a look.

Tests should pin the wire behaviour. Decoding input that holds only initial 5 should give mask 2, null label, min and max, and perPlayer false. A CounterSpec with every field at its default should encode to an empty object when defaults are not encoded. Setting perPlayer true should emit exactly that one element. A full round trip with every field set should preserve all five values. An unknown element index should throw UnknownFieldException. The descriptor should list the element names label, initial, min, max and perPlayer in that order, all optional.